The track-info flow in Audio186874 and its sibling audio activities relies on helper classes named only by number, such as Audio186874$16 through $19. Those names say nothing about what each helper does, so reading or debugging the flow is hard. Each helper should carry a name that states its role, for example download callback, track-details callback, or unable-to-get-info runnable. Behaviour must not change.

In the dialog-preparation path, Audio186874 builds four helpers. The first is a MetadataFetchTask.Callback for live streams whose URI passes hasNewBadHtml. The second is a TrackDetailsCallback shared by AssetInfoTask and the file-based path. The third is a Runnable posted to handler when track info cannot be loaded for a pending track. The fourth is a Runnable posted when there is no pending track, and its class comment says it dismisses dialog 3 and shows a long toast. All four are numbered $16 to $19, so nothing at the call site tells them apart. I'm renaming each class to match what it does: Audio186874DownloadCallback, Audio186874TrackDetailsCallback, Audio186874ShowTrackInfoTask and Audio186874UnableToGetInfoTask.

A shared generic class would cut duplication, but it's a bigger change. Nested inner classes are another option, but they would mean moving bodies and changing how the helpers reach the activity. A plain rename keeps constructor parameters, fields and the package unchanged. Audio186899, 186900, 186902 and 186903 use the same numbered pattern, so they get the same renames to stay consistent. Each class file has to be moved, and its declaration and constructor renamed. I still need to search the whole project for any leftover references to the $-names, for example in reflection or ProGuard rules. Tests should confirm that each activity compiles. They should also check that the cancel, asset, file and no-pending-track paths still dismiss the dialog or report failure as they did before.